The repository classes signal progress to observers with bare integer codes on UiState and UiState2: 1 for loading, 2 for a reply received, 0 for failure. Each file explains these in comments, and misreading them leads to bugs. Readers should be able to see the meaning at every call site.

In this repo, getting a report detail sets progressGetDetail to a UiState whose first argument is 1 and whose message is "Memuat detail laporan". If a response arrives, it posts the detail and then sets state 2, with success meaning the errcode equals "OK" ignoring case. The only thing that tells a reader what 1 and 2 mean is a comment just above the first setValue call. The other Laporan repos and UiState2 use the same literals. I want named constants on UiState, and matching ones on UiState2, so that call sites read as loading and load-done. The constant values have to stay 1 and 2 so that observers which still compare against raw numbers keep working.

The existing comments about postValue ordering describe behaviour that this work does not change, so I leave them in place. The failure code 0 and its offline variant probably need constants too, but that depends on the onError branches, which I still need to check. Elsewhere the constants must be added to both state classes, and every repo has to be updated the same way. A test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2.